Navigation calls across the app go through a `router.RouterHelper` wrapper instead of the ARouter library they rely on. The wrapper adds indirection, and its API is used inconsistently: sometimes as a static `inject`, sometimes through `getInstance()`. All route building, navigation and injection should call ARouter directly, with route paths, extras and behaviour unchanged.

In this click-listener file, `SwitchingClickListener` builds three routes through `RouterHelper.getInstance()`: "/game/search" from the home fragment, "/welfare_compat/apply_commit" with the `classifygameId` extra, and "/common_compat/web_fish" with a title string when `type == 1`. The same wrapper call appears in the voucher span and listener, the welfare click listener, the topic JS handler, and a set of activities that call `inject(this)` in their init methods. The wrapper probably just delegates to ARouter, so swapping the import and the receiver for `ARouter.getInstance()` keeps the `build`/`with*`/`navigation` chain the same. I am not adding a new abstraction, because the wrapper is exactly what is being dropped.

One catch is the activities that call `RouterHelper.inject(this)` statically. ARouter's `inject` is an instance method, so those calls have to become `ARouter.getInstance().inject(this)`. The odd `getInstance().getClass()` calls can stay, with only the receiver swapped to `ARouter`. Every other usage in the project still needs a search, and the wrapper can only be deleted once nothing references it. A test should check that each route still opens the same path with the same extras, and that injected fields are still filled.